When a user starts an exam, the locally stored answers for that user and exam are wiped as soon as any reply comes back from the server. This happens even if registration failed. Answers should only be cleared once registration actually succeeds, so a failed attempt does not lose saved progress.

Right now the onMessage callback builds a MySQLiteHelper for the database named userId + "_" + examId + ".db" and calls cleanAnswer() right away. Only after that does it pass the reply to registerExamResult. That method is what parses the reply and checks whether code equals "10000" before starting ExamTestActivity. So an error reply still wipes the stored answers, and the user stays on the info screen having lost them.

The fix is to move the cleanup inside the success branch of registerExamResult, just before the Intent is built. That way clearing and launching the test happen under the same condition. I'm not adding a separate check in onMessage, because registerExamResult already owns the code check and a second parse would duplicate it. When obj is null or the code is anything other than "10000", nothing should be cleared. A test should pin down that the stored answers survive a non-"10000" reply and are cleared on "10000".